When loading more packages on the create-package screen, a page that comes back empty, unparsable or failed still leaves the page counter advanced. Each later pull-up then asks for a page further along and can skip data that appears later. The same page should be retried instead. A response that arrives after the screen is destroyed must also not touch the list views.

The request handler has a() for the response body and c(), which probably runs when the request ends whatever the outcome. Today a() parses PackageNewBean and shows "没有更多数据了" when getDataList() is empty, but nothing ever walks pageNum back. The counter is probably bumped before each load-more request, so an empty page, a failed request or an unparsable result leaves it one step ahead. a() also touches the list even though unbind in onDestroy nulls the views. c() already guards against that, but a() does not.

I'll keep a gotData flag on the handler instance, set in a() only when the data list is non-empty, and do the rollback in c(). Putting it in c() covers the case where a() never runs or returns early, and it also covers the early return I'm adding for a null mListview. I guard with pageNum > 1 so page 1 is never decremented. A test should check that an empty, failed or unparsable load-more reuses the same page number next time, that page 1 stays at 1, and that a response after onDestroy does not crash.